The phone web page toolbar reads its themed colours through a hand-kept attribute array in a helper class, and it reaches into the search tag view's adapter through fields whose names no longer fit. The toolbar should read its styled attributes from the generated styleable for the toolbar. It should also use the adapter's current field names, so it builds and stays in step with the resources.

Right now the toolbar constructor calls obtainStyledAttributes with StyleableAttrs.WEB_PAGE_TOOLBAR. It reads the URL text colour at index 22 and the main text colour at index 5, with defaults from puffin_default_url and puffin_default_main_text, then recycles the array. A separate hand-maintained int array can drift from the declare-styleable, so indexes 22 and 5 could point at the wrong attributes without any warning. Switching to R.styleable.WebPageToolbar ties the lookup to the resource definition. Other views, such as NotificationBindedFontIconView, are moving the same way, and since this was the file's only use of StyleableAttrs, the import can go here. I keep the raw indexes rather than the named R.styleable constants to keep the change small. I update the comment so it says which array the indexes must match, and keep the note about not reading the array after recycle.

In the search-tag branch the code pulls mSearchTagView.adapter and sets activeTagId. The search tag view now exposes the adapter as tagAdapter, and the selected tag as selectedTagId, so those references change while the notifyDataSetChanged call stays. A test should check that the toolbar picks up themed URL and main text colours and falls back to defaults. It should also check that the searched tag is the highlighted one.